On the complete-profile screen, picking an avatar from the camera or the gallery goes through the picture selector without telling it how to load images. The selector needs that, so thumbnails and previews may not show, or opening the picker may fail. The toast helper's older method names are being retired across the app, and this screen still uses them.

Separately, after a successful submit the app saves the sex and nickname but never records that the profile is complete. Other parts of the app therefore cannot tell that this step is finished.

Avatar picking should work again, toasts should use the current helper API, and a successful submit should mark the profile as complete.

This screen opens the picture selector in two places. The camera path calls openCamera(PictureMimeType.ofImage()) and the gallery path calls openGallery(PictureMimeType.ofImage()). Both then set a crop, and the gallery path also limits selection to one image with maxSelectNum(1) and sets isCamera(false). Neither path supplies an image engine. Every user-facing message, including the validation errors, the 5 MB size check, the audit rejection and the duplicate-nickname notice, goes through ToastUtils.showToast. When the avatar upload succeeds, the code dismisses the loading dialog, stores "sex" and "login_nickname" through PrefsUtils, and then clears the selector cache.

The selector version the project now builds against probably expects the caller to pass an image loader. Without one, the grid and preview have nothing to draw with. The toast helper has a single static show(context, message) entry point. The other activities I am touching at the same time move to it from both showToast and getInstance().show, so this screen has to follow or it will stop compiling once the old names are gone.

I am attaching the engine directly on each builder, right after openCamera or openGallery, as imageEngine(com.quaviro.yeliao.utils.GlideEngine.get()). The selector is configured per call, so there is no single place to set it once. The same one-line addition fits EditPersonalAct, PhotoGridActivity and PublishEvaActivity without reshaping their builder chains. I could wrap the picker setup in a shared helper, but that would change every call site's structure at the same moment as a library migration. The fully qualified name also keeps the import section unchanged. For the toasts, the edit is a rename only. The message texts stay exactly as they are.

The missing piece in the profile flow is a completion marker. On the upload's success callback I will also write "isfull" as "1", next to sex and nickname and before the cache is cleared. It has to go only on that path. The onError callback, the image-audit rejection, the over-5 MB early return and the duplicate-nickname branch must not set it, because in those cases the user has not finished the step. Whatever reads this flag, probably the launch or login routing, still needs a look to confirm it expects the string "1".

The validation order does not change. A missing avatar is still tolerated only for the two brand names checked there. Sex and nickname are checked for emptiness, then the nickname length is checked against the 8-character limit, then the all-digits test runs, and it stays after the empty check because isNumeric returns true for an empty string. The text watcher still truncates the field to 8 characters with the same toast. Other files in the same migration also switch PermissionUtils.requestPermission to requestPermissions and point the real-name auth entry at AuthActivity. Those changes belong to the same sweep rather than to this screen.

A test should check that the camera and gallery pickers open, load thumbnails and return a cropped square image. The toast texts should stay the same as before. Most importantly, "isfull" should read "1" after a successful submit and stay unset after an upload error, an audit rejection, an oversized file or a duplicate nickname.